The FFmpeg export dialogs in the speed, splicing and video-export screens match progress, start and finish messages by bare numbers (1002, 9012, 1112). That is hard to read, and any change to the message codes would silently break the dialogs. These handlers should refer to the codes by name, from one shared definition.

In SpeedActivity the handler's switch on msg.what uses raw literals: 1002 for progress, 9012 for begin and 1112 for finish. The same three numbers appear in VideoExportActivity and VideoSplicingActivity. The comments and the log text "FFmpegHandler.MSG_PROGRESS" suggest these are meant to be FFmpegHandler's message codes. Copying the numbers by hand hides that link, and the copies can drift apart. Referencing FFmpegHandler.MSG_PROGRESS, MSG_BEGIN and MSG_FINISH ties every handler to one source. I still need to confirm those constants exist and carry these values. If they don't, I have to add them so behavior stays the same. Otherwise a stray message could start landing in the wrong branch.

I'll also drop the unused msg.arg2 local (total here, secondprogress in splicing) and rename pro1 to progress. Only arg1 feeds setProgress. I'll apply the same edit to all three activities. A test should post each constant to the handler and check that the progress updates, the dialog shows at begin, and the dialog closes and the save runs at finish.